The home screen's auto-swipe timer keeps its background thread alive after the screen is closed and destroyed, so every visit to home leaks another running timer. Closing home should leave no auto-swipe timer running. This needs a test that pins it down.

Today MainActivity creates the auto-swipe Timer as a local variable when it sets up the ViewPager. It schedules a TimerTask that posts an Update to the main-thread handler, with the first tick after 3 seconds and then one every 3 seconds. Nothing keeps a reference to the timer, so nothing ever cancels it. After the activity is destroyed, the Timer's thread keeps ticking and keeps posting into a dead screen. The fix is to hold the timer in a field and cancel it in onDestroy. Cancelling there rather than in onPause matches the wanted behaviour that the carousel keeps moving while the screen is merely backgrounded, and stops only when it is closed for good. The onPageSelected tweak to currentPage rides along with this work.

The test in MainActivityTest has to observe the actual thread. A java.util.Timer names its thread with the "Timer-" prefix, so the test counts live threads with that prefix before the activity exists. It then drives the activity through setup, pause, stop and destroy with Robolectric. Cancellation lets the thread exit asynchronously, not immediately, so the test polls briefly before asserting that the count is back to where it started.